In the works-collection grid, each row has a details button and a vote button, and tapping either one does nothing. Tapping details should open that work's detail page. Tapping vote should open the voting screen for that work when a member is logged in, and the login screen when no one is. Until then, users cannot look into a collected work or vote for it from this list.

The adapter behind the works-collection grid already has a click listener whose onClick switches on v.getId(), but the switch has no cases, so every click on the row buttons is swallowed. The listener appears to carry the row's position, so I can read the matching AllActpAssociationBean from allActpAssociationBeens. For R.id.gotoDetail I'll start ActionDetails with the work's id under "id" and "from" set to "workcolection". That spelling has to match whatever ActionDetails checks, so I'll keep it exactly as is. For R.id.vote I'll read the "member" SharedPreferences. If "auditStatus" is null, nobody is logged in and I send the user to LoginActivity. Otherwise I start VoteActivity with "activityID" and "name" from the bean.

This needs the Context, Intent and SharedPreferences imports plus the three activity imports. I'm putting the login check in the adapter rather than in VoteActivity so an anonymous user never reaches a screen they can't use. The test should take row 0 and click details, then assert the ActionDetails class and both extras. It should click vote with no member and assert LoginActivity starts. It should then log a member in, click vote again, and assert VoteActivity with the row's id and name.